The tic-tac-toe screen is hard to read because of its cryptic names. The result text shown on the board is held in a field called `mess`. The two win flags inside `win` are `wonn` and `wonnO`, and it is not obvious which player each one tracks. The cell checks are `fc` and `ac`, which say nothing about what they test. We want these renamed to clear, descriptive names so the game logic can be followed without decoding. The screen should behave exactly as it does now, in line with the naming cleanup going on across the other app screens.

This screen keeps a nine-entry `board` of strings, a result string `mess`, and a handful of helpers. `mess` is set to "O Won" or "X Won" inside `win` and shown on the non-interactive button with id 12. It is cleared at the start of a valid move in the button handler and checked with `isEmpty()` before the computer moves. `win` uses two local booleans, `wonn` and `wonnO`. Reading the branches, `wonn` is set only by the X lines and `wonnO` only by the O lines. `fc(i)` returns true when cell i is empty. `ac()` ORs `fc` over all nine cells, so it is true while any cell is free. `ComMove` loops on `fc` until it lands on an empty cell.

Nothing here is functionally wrong for this task. The need is readability. `wonn` next to `wonnO` reads as if the first were the general case, when it actually means X won. `mess` looks like a typo. Two-letter method names force the reader to open each method. I will use `message` for the result field and `xWon` and `oWon` for the flags, so each flag names its player symmetrically. `fc` becomes `isFree` and `ac` becomes `hasFreeCell`. The condition in the button handler then reads close to its comment: the computer moves only when no result has been set and a cell is free.

I considered going further and collapsing the sixteen near-identical line checks in `win` into a loop over a table of lines, or replacing `==` with `equals`. The comment on `board` notes that `==` only works because every stored value is one of the literals. That would change structure and possibly behaviour, and it mixes a refactor with a rename. This pass is deliberately limited to names, matching the same kind of renaming in the spawn, app base, and code-game screens, so the review stays mechanical and low risk. The structural cleanup, and the odd leading space in the first X message string, are better handled separately and on purpose.

Edge cases are about completeness of the rename rather than logic. Every read and write of the field has to move together: the button label built in `func_73866_w_`, all sixteen assignments in `win`, the clear in the button handler, and the `isEmpty()` check. A missed one would fail to compile, which is a useful safety net. The `while` in `ComMove` and the body of `hasFreeCell` must call the new `isFree`. The string literals themselves stay untouched.

`fc` and `ac` are public, so other code could call them. I still need to search the project for external callers, or subclasses that override them, before renaming. The field `mess` is package-private, so anything in the same package that reads it also needs checking. Javadoc on these methods already describes behaviour rather than names, so it can stay as is.

For tests, the point is that behaviour does not move. With a board holding three O marks in a row, `win` should still set the message to "O Won", clear the board, and take the O path. With three X marks, it should set the X text and take the X path. `isFree` should return true only for empty cells. `hasFreeCell` should return false only when all nine are filled. After a player move that does not end the game, the computer should place exactly one X on a previously empty cell.